The logged-in profile screen has several rough edges. When I open it to edit, the public-trace switch does not show whether my profile is currently public, so saving can flip the setting without my noticing. After I leave edit mode, the photo still shows in its editable form instead of the normal profile photo. Backing out of the camera without taking a picture still processes a photo that was never written. A Google sign-in result with no data can break the flow. I want the profile screen to reflect my real settings and to handle these cancellations cleanly.

Right now, when the profile enters edit mode, I look up `traceSwitchEdit` but never set its checked state. It only ever shows the layout default. When the update is built, `IS_PUBLIC` is read straight from `traceSwitchStatus.isChecked`, so a user who had turned visibility off can silently be made public again on save. I'll set the switch from the `IsPublic` preference when the edit screen is set up. I'll default to true when the key is missing, because that matches treating profiles as public unless the user has opted out. The write side of that preference probably lives in the update callback, and I should check that it stores the same key.

The routine that leaves edit mode hides `emailEdit` and `phoneNumberEdit`, shows their read-only counterparts, and clears `EDITING_PROFILE`. It never restores the photo views. I'll make `userphoto` visible and `userphoto_edit` gone there too, so every exit from editing puts the header back the way it was.

In `onActivityResult`, the `REQUEST_IMAGE_CAPTURE` branch runs for any result code. If the user backs out of the camera, the code still resolves `uri` and goes on to decode a file the camera never wrote. I'll require `Activity.RESULT_OK` on that branch. For `RC_SIGN_IN`, `data` can be null, so I'll only ask `GoogleSignInApi` for a result when there is an intent. The existing `result != null && result.isSuccess` check then routes the null case into the failure path, which re-enables the login buttons and signs out. `getErrorDialog` needs a non-null activity. Here it is called from a live fragment, so asserting on `activity` is acceptable, though `requireActivity()` would read better.

Alongside this, the listeners and callbacks this fragment hands out are being reorganised under new names. Some of them probably sit outside the class, which is why `preferences`, `rootView` and `loadingBar` move from private to internal. The sign-out callbacks become plain singletons rather than `getInstance()` lookups. The update callback probably takes a non-null `Switch`, hence the `!!` on `traceSwitchStatus`. I'll also make `mGoogleApiClient` a non-null lateinit, since both sign-out paths pass it to `GoogleSignInApi.signOut`. The risk is an uninitialized-property crash if logout or the sign-in failure path runs before the client is built, so I need to confirm where it is assigned relative to those paths.

I considered leaving `mGoogleApiClient` nullable and guarding each call. But a sign-out that silently does nothing would hide a setup bug, and failing loudly is easier to diagnose. For the switch, reading its state back from the server response would be more authoritative. The preference is already the local source of truth the screen uses elsewhere, though, and it avoids waiting on a network call before the switch can be shown.

Tests should pin down four things. With `IsPublic` stored as false, entering edit mode shows the switch unchecked, and saving without touching it sends false. Leaving edit mode shows `userphoto` and hides `userphoto_edit`. A `REQUEST_IMAGE_CAPTURE` result with `RESULT_CANCELED` leaves the photo untouched and does not throw. An `RC_SIGN_IN` result with a null intent ends in the failure handling, with the login buttons enabled again.